The download tests for image and video post details are unreliable. After tapping the download button, they wait until "the latest dialog" is no longer showing. If any other dialog opens during or after the download, the wait checks the wrong dialog and the test can finish early or hang. The tests should wait on the download's own dialog closing, so that they stay deterministic.

Right now both tests click `btn_download`. Inside the `await` lambda they then call `ShadowDialog.getLatestDialog()` again on every poll and check `isShowing()`. That lookup is re-run each time, so whichever dialog was created most recently is the one being watched. Other files in this change probably make the download flow, or something near it, show another dialog. Once that happens, the latest dialog is no longer the download progress dialog. The condition can then turn true before the file is fully written, or never turn true at all. The video test is the more exposed of the two, because it waits only on the dialog and not on `saved.exists()` before comparing bytes.

The fix I want is to grab the dialog once, right after `performClick()`, when the download dialog is certainly the newest one. I keep it in a local `Dialog` and poll that same object in the lambda, which means importing `android.app.Dialog`. I'd rather do this than look the dialog up by title or content, because it is simple and doesn't depend on the wording. What the tests should pin down is unchanged: the saved file's bytes equal what `fetch` returns for the image URL and the video URL. That check should only run once that particular dialog has been dismissed.